When the feed's avatar handshake fails and gets retried after a delay, the retry runs on a background timer thread and can touch views from there. This crashes or misbehaves on Android. Retries should behave like the first attempt, and the retry should do nothing once the view is gone.

In two places in FeedPresenter, a failed handshake schedules a retry with avatarTimer: a TimerTask that calls handshake() after 3000 ms. TimerTask.run executes on the Timer's own thread, not the main thread. handshake() probably ends up updating views, or starts work whose callbacks update views. From that thread, that's not allowed on Android. The first call presumably already happens on the UI thread, so only the retry path is affected.

I'll keep the Timer and the delay and have the task post handshake() through feedView.getActivity().runOnUiThread, guarded by a null check on feedView so a detached view doesn't throw. I'm not switching to a Handler with postDelayed because that would mean reworking both call sites and how avatarTimer is cancelled. Both retry sites need the same treatment. getActivity() could still return null if the view is attached but not yet bound to an activity, which is worth checking. A test should assert that the delayed handshake runs on the main looper and that nothing runs after the view is detached.